MeetingSyncTask and many sibling callback classes implement an unclear one-argument interface, kj.c_2, through a method named h. Kotlin code expecting a standard one-argument function type cannot take them directly. They should be usable wherever Kotlin's standard one-argument function is expected.

Today MeetingSyncTask implements kj.c_2 and overrides h(Object). The method casts its argument to a t6.a_2 connection and switches on kind to pick the DAO adapter for the bulk write. The contract of kj.c_2 is unclear. Callers such as DualDispatch.d take a kj.c_2 block, which ties every handler to that interface rather than to Kotlin's standard type. kj.c_2 looks like a duplicate of Function1, so I make the class implement kotlin.jvm.functions.Function1 and rename h to invoke. Function1's single method is invoke(Object): Object, so the body and the Object return stay as they are. Writing a new adapter would only add another layer.

The change has to go through every implementer and consumer together: DualDispatch's signature, the fragment and ViewModel handlers, and the DAO operations. Any call site still invoking .h() will then fail to compile, so I need to check for remaining kj.c_2 references. A test should confirm that invoke with a connection still writes through the adapter matching each kind.